In slideView, the parameter names are misleading. The ImageView that gets animated is called fromView, and the integer option index (0..3) is called toView. Anyone reading the method expects the opposite meaning. Rename the parameters and update the doc comment so the names say what the values are. Behaviour must stay the same.

Right now slideView(ImageView fromView, int toView) uses toView as the option column in its outer switch. Together with the position worked out from list2 for the current step, it picks fromXDelta. It then starts a TranslateAnimation that ends at 0,0 and lasts 2000 ms with fillAfter, and runs it on fromView. According to the doc comment, the animation ends at the slot's layout position. So the animated view is the one sitting in the question slot, and it is translated in from the option button's offset. The name fromView says the opposite. toView isn't a view at all, just the option index.

I'm only renaming: fromView becomes slotView and toView becomes optionSlot. I'm also updating the doc comment to say optionSlot is the option (0..3). These are plain parameter names, so nothing changes at call sites and the offsets stay the same. A quick check that the switch and startAnimation use the new names is enough. Existing behaviour tests, if there are any, should pass untouched.